The app no longer compiles. The Bluetooth-to-UI data mapper, the sample data and the view model's default controller state build the battery, load, USB, temperature, device-info and MPPT model objects with argument names those classes do not use, such as `soc`, `status` for the load and USB on/off flag, `lowVoltageDisconnect`, `model` and `oscillation`. Every place that builds these objects should use the models' actual field names, so that the project builds again. The mapping of a live Bluetooth packet onto the stored controller state should be covered by unit tests, so this kind of drift is caught early.

Right now `SolarDataMapper.mapToControllerData` builds `BatteryConfig`, `BatteryData`, `LoadData`, `UsbData`, `TemperatureData`, a copied `DeviceInfo` and `MpptData` using named arguments. Many of those names don't match the model fields that the rest of the code uses. Examples are `type` and `configuredSystemVoltage` on the config, `soc` on the battery, `status` as the load and USB on flag, `autoDelay`, the `lowVoltage*` and `overTemp*` load protection names, `current` and `controller` on temperature, `model` on device info, and `status`, `oscillation` and `stability` on MPPT. Kotlin rejects unknown named parameters, so this file stops the build. `SampleData` and the view model's `createDefaultControllerData` have the same problem, each with its own invented names.

The source of truth I'm aligning to is the naming the model classes use. `BatteryData` uses `capacity`, `type`, `chargeState` and `config`. `BatteryConfig` uses `batteryType`, `systemVoltage`, `prechargeThresholdCurrent`, `maxChargeCurrent` and `lithium24VSeries`. `LoadData` uses `isOn`, `autoVoltageDelay` and the `protection*` family. `UsbData` uses `isOn`. `TemperatureData` uses `internal` and `external`. `DeviceInfo` uses `productModel`. `MpptData` uses `state`, `oscillationCount` and `stableCount`. Those names are also what the UI and the new test read back, for example `battery.capacity` and `battery.config.fastChargeVoltage`, so fixing the call sites is the right move. Renaming the model fields would spread churn everywhere else. Switching to positional arguments would compile, but it would silently misassign fields in these long constructors whenever the order shifts. Named arguments that match the real fields keep each Bluetooth value tied to the right property.

The mapping itself doesn't change. The load still counts as on when `loadStatus` equals "ON" ignoring case, and the USB works the same way with its 5.0f/0.0f voltage. Both `internal` and `external` temperature still take `bluetoothData.temperature`. The overheat thresholds keep their `.toInt()`. `inferLithium24VSeries` keeps its own `type`, `nominalVoltage` and `systemVoltage` parameters, because those are function parameters and not model fields. The status-only branch still copies `currentData.load` and changes only voltage, current, power and the on flag. The USB mapping also still keeps the USB output voltage, current limit and low-voltage thresholds from `currentData` for every packet. One thing still needs a look: the new names `protectionLowDelayMs` and `protectionOvercurrentDelayMs` suggest milliseconds. I should confirm that `loadLowVoltageDelay` and `loadOverCurrentDelay` already arrive in that unit and don't need converting.

The device-info guard stays as it is. If every identity string is "未知", the stored `deviceInfo` is kept. Otherwise I copy it with `productModel` and the other identity fields. The battery config block is rebuilt only when `batteryConfigReceived` is set, and the load settings are rebuilt only on their own flag. Those conditions are the edge cases a test has to exercise.

Alongside the mapper, `SampleData` and `createDefaultControllerData` move to the same names, for example `isConnected`, `todayGeneration` and `totalGeneration`, and `TimerSegment`'s `startHour`, `startMinute` and `durationMinutes`. Other call sites that build these models probably need the same sweep, and the compiler will point to them.

For tests I'm adding a Robolectric-backed `SolarDataMapperTest`, because the mapper logs through `android.util.Log`. The key case is a status-only packet applied over stored state that has a GEL battery, a custom `fastChargeVoltage` and AUTO load settings. The test should pin down several things. `isConnected` becomes true. Voltage and `capacity` come from the packet. The stored battery `type` and `config` survive. The load's `mode`, `autoOnVoltage` and `protectionOverheat` are unchanged. A lowercase "on" still sets `isOn`. A second case should cover a packet with the config flag set, to check that the config fields land under their correct names.